The end-of-campaign split animation works, but its names say something other than what the code does. The cell being split is called a clone, although it is the parent that gets replaced. The cell method and field that record a scale baseline are named after time. The split direction is called a random vector. The path's start and end points are called a colliding point and point4. Anyone tuning this animation has to reread every line to see what is going on. The names and their comments should describe what each value really is, and the behaviour must not change.

The scene splits a cell in spawnSplit. It builds a direction perpendicular to the incoming origin, turned by up to ±40° and normalised. It makes two copies through createCell and gives them accelerations of +40 and −40 along that direction, each with a max velocity of 40. It records them as a CellPair with depth + 1 and removes the original from the "Main" layer. The parameter for that original is named clone, but it is the parent cell: the copies take their scale, position and rotation from it, and it is the one taken off screen. The direction vector is named randomVector, though only its turn is random; its job is to be the split direction, and it becomes the pair's origin for the next split.

DriftingCell's snapshotTime stores super.scale.x in a field called startTime. update then grows x and y by 0.1 per elapsed second while scale.x is below 1.5 plus that stored value. Nothing here has to do with time. Both names mislead: a reader expects a timestamp and looks for a duration limit that does not exist. I am renaming them to snapshotScale and startScale and fixing the class comment, the method comment and the comment in createCell that refer to them.

In the setup of the end-game move, collidingPoint is the point where the start cell is placed and the path's second entry. Since a Catmull-Rom curve runs from the second point to the second-last, it is where the motion begins. point4 is a copy of the cell's position taken before it moves, which is the half-screen-size centre, and it sits second-last in the path. That means the move ends there, and splitting starts there. I am calling them startPoint and centre, and rewording the comment so it says the move ends at the centre of the screen.

A plain rename is the right size for this. I could pull the magic numbers (40, 1.5, 0.1, the path coordinates) into named constants. I could also make the growth check look at both axes. But both of those are behaviour or structure decisions, and they would muddy what should be a no-op change. The comment in update already explains that only x is checked and that y follows, so I leave that logic alone.

snapshotScale is public on a package-private class. Before renaming I need to search the project for any other callers of snapshotTime besides createCell, probably only here, and update them. That includes anything that reads startTime reflectively or in tooling. The CellPair constructor takes the direction positionally, so its own parameter name probably needs a look for consistency, though it has no effect on behaviour. The strings "Main" and "EndGame" stay exactly as they are.

Since nothing should behave differently, a test should pin down the behaviour. A DriftingCell snapshotted at scale x of 1.0 should keep growing by 0.1 per second on both axes until x reaches 2.5 and then stop. After one spawnSplit, the renderer should hold two new cells in "Main" and no longer hold the parent. The copies should have opposite accelerations of magnitude 40, perpendicular to the origin within the ±40° turn, with opacity 0.5 and angular velocity between 2 and 10. The spline path should start moving from 505, 367 and finish at the screen centre.